The Robolectric test classes for the information tab, search, subscriptions, information center and channel threads leak app-wide static state into the next test. Results can then depend on test order. Each test should hand the next one a clean, fresh-install state so that tests stay independent.

IMSearchTest, like the other tab tests, drives MainActivity through helpers such as openTab with an account and password. Robolectric gives every test a new application, but the app's static fields survive across tests in the same JVM. So a signed-in user, cached conversations or similar state probably carries from one test into the next. InfoTabSupport already offers freshInstall, which presumably resets those statics. These classes just never call it afterwards.

I'll add an @After method, leaveAFreshInstall, to IMSearchTest that calls InfoTabSupport.freshInstall(), plus the org.junit.After import. The same method goes into InformationTabTest, InformationTabScanTest, SubscriptionTest, InformationCenterTest and ChannelThreadTest. ChannelThreadTest doesn't import InfoTabSupport, so it uses the fully qualified name. Cleaning up after each test instead of before means a failing test still leaves clean state behind. A good check is running these classes in different orders and getting the same results.